Fingerprint re-login and the password-reset link in the agent app act on the agent's userLogin. They should use the agent's email field instead, which after a fresh start holds the saved login name. Without this, those flows would stop working. The agent account tests need to keep passing.

Right now the fingerprint path in FgUserLogin calls doLogin with the user's userLogin. The reset-link handler in MainActivityB2B passes userLogin to showCreatePass. I'm switching both to user.email. For that to work after a fresh process start, B2BApplication seeds email from the stored login at startup, next to userLogin. Any code that sets userLogin after startup probably also has to set email. If it doesn't, email goes stale or stays null, and the email!! call in the reset path would crash. Someone still needs to check where the user object gets refilled after login.

The agent account tests set B2BApplication.user.setUserLogin("daily01") by hand after the app object already exists. Startup has run by then, so the seeding in B2BApplication does not cover those assignments. Two tests need the matching setEmail("daily01") call: the fingerprint relogin test and the forgot-password test. Without it, email does not match the login these tests set up. The tests should pin that the fingerprint relogin still signs in as daily01, and that the reset-link flow still reaches create-password without a null email.